The binding classes, ProxyBinding among them, implement an unclear interface m.c0.a and expose their root view through a method named b(). Generic code that expects a standard androidx ViewBinding cannot use them, and nobody can tell what b() means. They should implement ViewBinding and give the root through getRoot().

Today ProxyBinding implements m.c0.a and overrides b(), which returns rootView, the ConstraintLayout. I don't know what m.c0.a is, so I switch to androidx.viewbinding.ViewBinding, whose contract is getRoot(). I keep the body the same, returning rootView. I could keep the old interface and add a getRoot() alias next to b(). That would leave two meanings for one thing, and the obscure dependency would still be there, so I replace it outright. The binding classes for shortcut, subscribe, splash, server, repair and report get the same swap. The new privacy and about bindings are written against ViewBinding from the start.

Every caller of b() on these bindings now has to call getRoot(). Whatever m.c0.a is probably still needs a look, in case other code relies on it. The androidx viewbinding dependency has to be on the classpath. The inflate logic and field nullability stay as they are, except that ReportBinding now looks up text through the app's own R class instead of com.vungle.warren.R. A test should inflate ProxyBinding, check that getRoot() returns the same instance as rootView, and check that the binding is assignable to ViewBinding.